Clean up the main activity's code so it stops drawing lint and IDE warnings about redundant constructs, without changing how the app behaves. The redundant warnings hide the ones that matter and make the file harder to read. The view lookups at startup, the restart of the socket worker thread, and the byte written into the outgoing button-state packet on touch down and up should all keep working exactly as they do now.

In onCreate the activity fetches its SurfaceView, TextView, EditText, Buttons and ImageButtons with findViewById, and each result is explicitly cast. Since findViewById is generic on current compile SDKs, the target type is inferred from the assignment, so every cast is redundant and the IDE flags each one. The touch listener writes b[11] as (byte) 0x01 or (byte) 0x00 on ACTION_DOWN and ACTION_UP. Those are compile-time constants that fit in a byte, so Java narrows them implicitly and the casts do nothing. Near the socket restart, after the IOException catch, thread is set to null and then immediately assigned a new SocketThread. The null store is a dead write and changes nothing.

I'll drop the casts and the dead null assignment and leave everything else alone. I'm not trying for a broader refactor like view binding, because the goal is fewer warnings with identical behaviour. The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts would break the build, and I should confirm that in the build config before touching them. The byte literals only compile without casts because they are constants in range, which 0x00 and 0x01 are. There's no runtime difference to test for. A clean compile and a quick manual check that the buttons still send press and release should cover it.